RetryableRequest has accumulated dead weight that makes it harder to read and draws lint warnings. It holds local aliases that only rename a field or parameter, a suppressed unused string built from the AES key, a URL object assigned to a variable that is never read, and a ternary that returns booleans where a plain negation would do. Related request classes have the same clutter. I want this cleaned up so the code says what it means, with no change in behaviour: the same fields encrypted, the same response fields read, the same settings applied.

Right now putEncrypted copies the aesKey field into a final local, cipherKey, and passes that to AesCipher.encryptAes. The local adds nothing. The method reads the field once, and the field is set in the request-building code before any putEncrypted call, as the comment there says. Reading aesKey directly gives the same bytes. Just after aesKey = newAesKey(), the code builds a String from the key bytes into aesKeyStr, under @SuppressWarnings("unused"). Nothing reads it, and the suppression exists only to quiet the warning. I can delete both the string and the annotation. Building the string has no side effect apart from the allocation.

In onParseBody, the errCode == 0 branch and the errCode == 1002 branch each open with JSONObject o = jsonObject. After that, o is only used in JsonUtils.optString and optNumber calls for SessionId, GuideUserToBaidu, PayUrlState, KeepAliveTime and PubKey. The alias is never reassigned, so passing jsonObject straight in reads the same object. I also need to check that no later line in those branches still uses o before I remove it. In the success branch that covers the calls after RetryScheduler.sendWithoutCallback, so every use there has to switch. The order of reads and side effects stays the same. The session is still restored first, the scheduler is still triggered, and then the guide flag, pay URL and keep-alive interval are applied.

The URL validation assigns new URL(url) to theUrl and never uses it. The comment already says the object exists only so a MalformedURLException can reject the value. The plain expression statement new URL(url) does exactly that and removes the unused-variable warning. I am keeping the constructor call rather than swapping in some other syntax check, because its exception is the check. Any other check could accept or reject a different set of strings.

In the real-name block, "2".equals(way) ? false : true becomes !"2".equals(way). I need to check the null case. optString may return null or an empty string for a missing CheckWay. Either way equals returns false, and the result is true in both the old and the new form. So login remains the check way unless the value is exactly "2".

The sibling classes get the same kind of cleanup. HeartbeatRequest, ErrorConfigRequest and AppInitRequest name the int parameter of onParseBody differently: parseResult in one, httpStatus in the other two. It is compared against 0 in each. In ErrorConfigRequest and AppInitRequest it is named httpStatus even though it is not an HTTP status, so I am calling it resultCode there. HeartbeatRequest is also renaming callback to result. AppInitRequest renames baliseString to encodedSetting, since the old name is unclear, and drops its own boolean ternary on gray_mode. None of these renames touch the signatures the overrides must match, only local parameter names.

Since everything here is meant to preserve behaviour, a test should pin down the existing behaviour rather than anything new. Encrypted fields should still decrypt with the key returned for the request, and empty or null values should still encrypt as the empty string. A success response without SessionId should still fail with the absent-field description. A positive KeepAliveTime should update heartbeatIntervalMs, while zero, negative or missing should leave it alone. Code 1002 with an empty PubKey should fail. A malformed URL should return false. CheckWay "2" should set the check-way flag false, and any other value, including a missing one, should set it true.